In the parsing proxy's type switch, the STRING case has its own copy of the loop that turns each node into a User, and that copy duplicates the USER case. The two can drift apart. I want STRING-typed classes to keep parsing as User elements through one shared path, with no change in behavior.

Right now the switch on clazz.newInstance().getType() has a STRING case with its own loop. That loop casts each OMNode to OMElement and adds getUser(...) to the list. The USER case further down has the same loop. If someone later changes how users are parsed in only one of the two places, STRING and USER results would start to differ without anyone noticing. I'm moving the STRING label so it sits directly above USER and falls through into it. I'm keeping the comment that explains STRING means User elements, because a bare fall-through reads like a forgotten break. An alternative is to pull the loop into a helper that both cases call. Fall-through is smaller and keeps the switch flat.

The edge case is the fall-through itself. Nothing else may sit between the STRING label and USER, or STRING would pick up some other case's body. A test should give a STRING-typed class a set of User nodes and check that the result list matches what USER produces for the same nodes.